Opening the pack list in tab 2 fetches list.php on the main thread, which stalls the UI while the network call runs. The list should load in the background and fill in when done, and the tests should prove the request never runs on the main thread.

Once the pack list's load moves to a background thread, the tests that read tab 2's list break. The start test, the pack tests and the game-tab test all grab the ListView with id simlist from screen(tabs, 2) and read its adapter straight away. That worked only while the load blocked. Now the adapter may still be unset when they look. I'd rather not add a wait at each call site, so I'll put one helper in AppHost. It finds the list and calls settle until getAdapter() is non-null, then returns the list. settle already runs the main looper and gives background threads time, for at most 5 s.

The edge case is a load that never sets an adapter, as the game-tab test expects. There I ignore settle's result and return the list anyway, so that test can still assert null after the wait. The pack test should also record, with a request interceptor on the app's HTTP client, whether list.php is ever requested on the main looper, and assert it never is.